Our reply checks disagree about empty text. isErrorResponse and its aliases count an empty reply as an error, while handleResponseError does not, so screens that hand in an empty cache behave differently depending on which name they call. An empty reply should never count as an error: the screens should show their reload view instead. Only text that is not JSON should count. Separately, the boolean on formatPercent and formatDecimal is hard to read. It should say whether the input is already a percent.

Right now isErrorResponse returns true when ValidationUtil.isEmpty(content) holds, and returns true for text that JSON.parse rejects. A reply whose status is not "ok" still passes. isResultError and checkApiError forward to it unchanged. handleResponseError is the odd one out: it wraps the call in a non-empty check so that MeHomeFragmentOW can pass an empty cache and reach its reload view. Each caller's handling of empty text depends on which alias it calls, which is the inconsistency. I want to make empty-is-not-error the rule in isErrorResponse itself and turn handleResponseError into a plain alias, not keep a special case. The risk is any caller that relied on empty counting as an error to stop before parsing. Each caller of these aliases still needs a look to see that a null or empty body no longer gets dereferenced after the check.

formatPercent takes a boolean named scale and passes it straight to NumberFormatUtil.formatPercent. formatDecimal copies that body. I rename the flag to isPercent and pass !isPercent, so false means the input is a fraction to scale ("0.75" with 1 decimal becomes "75.0%"). formatDecimal then just forwards to formatPercent. This flips the meaning for every caller that passes the boolean explicitly, so each of those calls has to be inverted. Callers of a shorter formatPercent overload, like the LOL match adapter, probably go through a default that also needs checking.

Tests should pin down four cases: empty text is not an error, malformed JSON is an error, and valid JSON with a non-"ok" status is not an error. The fourth is that formatPercent("0.75", 1, false) and formatDecimal with the same arguments both give "75.0%", and a percent input with true is not scaled.